When a continuation task resumes with an error, either from a cancelled job or from a thrown exception, the failure is wrapped in a custom FailureResult object. Callers that read the result the standard Kotlin way probably do not see it as a failure. Failures should be delivered as ordinary Kotlin failure results so resumption behaves correctly.

In ContinuationTask, the resume path has three branches. If the job is no longer active, it passes the job's cancellation exception to onCancelled. If an exception is present, it uses that exception. Otherwise it resumes with getSuccessfulResult(state). Both failure branches hand continuation.resumeWith a new FailureResult. That is a project type, not Kotlin's own Result failure representation. resumeWith expects a value it can tell apart as a failure, so a foreign wrapper probably looks like a successful value holding an odd object. The coroutine would then not rethrow.

I'll build both failures with kotlin.ResultKt.createFailure and add that import. That is how Kotlin encodes a failed Result from Java. The cancellation branch still calls onCancelled first, and the success branch is unchanged. Whether FailureResult is used anywhere else needs a check. A test should resume once with a cancelled job and once with an exception, and assert that the awaiting coroutine throws the same exception object.